When placing a goods order, the loading dialog vanishes as soon as the request starts, before the server has answered. It is also dismissed from the background thread. The dialog should stay up until the order request finishes, then close on the UI thread before the result is handled.

In the AsyncTask that submits the order, `doInBackground` first calls `CommonUtils.dismissDialog(loadingDialog, GoodsPayActivity.this)` and only then calls `WebApi.addGoodsOrder`. That has two faults. The dialog is gone while the network call is still running, so the user can tap again or leave the screen. And the dialog is touched from a worker thread, which Android UI code should not do; the try/catch around it probably hides the exception this causes.

I am moving the same guarded dismiss call into `onPostExecute`, ahead of `handlePayResult(resultCode)`. There it runs on the main thread and only after the request returns. I keep the try/catch, since the activity may be finishing by then. Nothing else in the task changes.

A test should check that the dialog is still showing while `addGoodsOrder` runs and is gone when `handlePayResult` starts. The Alipay client answer can now be set through `answerForTest`, so both the paid and the failed paths can be exercised.